On a first start with no cached lists and the server down, the reference-data loaders keep re-queuing requests without end. Separately, partners and operators report arrival through the projects' listener rather than their own. The retries should stop after one request, and each set should notify its own listener.

Right now loadFile in Partneri checks for the cached file and falls through to serverLoad when it is missing. serverFail calls loadFile unconditionally, so with no file and a failing server the two bounce forever and the queue never empties. The same pattern is in Operateri, Magacini, Proizvodi, Projekti, UserMag and Users. I make serverFail read the file only when it exists. That way a failure with no cache ends after a single request, and a file that appears in the meantime is still picked up. I prefer that to adding a retry counter, because the existence check is already what loadFile does. I also update the doc comment.

Partneri's success path checks and invokes Projekti.loadedFunc, which ties it to another object's listener. I switch it to its own loadedFunc, the one setOnLoaded probably sets, and do the same in Operateri. Magacini and Proizvodi get a loadedFunc call too. resetApp in the tests has to clear Partneri.loadedFunc and Operateri.loadedFunc. Tests should pin down two things. First, a first start with the server stopped leaves MyQueue idle and empty. Second, partners and operators each fire their own listener.